The house detail screens send and react to event-bus messages using bare numbers: 64 for a unit change, 93 to reload the listing, and 32, 33, 34, 78, 83, 85, 90 and 91 for the various share actions. Nothing in the code says what each number means. Only scattered comments explain them, and a typo in any one of them would silently break a share button or the unit switch. I'd like every place that posts or checks these events to use shared, readable names, with unchanged behaviour, so the screens stay consistent and the code can be read without looking up the numbers.

In this activity, choosing either area unit in the unit picker stores the unit under the "unit" preference key and posts `new BusEntity(64)`. The `BusMain` subscriber then runs a chain of `if` checks on `busEntity.getType()` against literal integers:

- 93 calls `GetHouseDetail()`.
- 32 and 33 call `PritarenShareUtils.shareProject` with target 0 or 1.
- 34 copies the link to the clipboard.
- 78 builds and saves a QR code.
- 83 calls `faceBookShare()`.
- 85 builds a WhatsApp message.
- 91 goes to `SinaUtils`.
- 90 opens `OpenHouseDialogFragment`.

The only documentation is inline comments that repeat the numbers.

The same numbers are used in `SecondHouseDetailsActivity`, `TorRentDetailActivity` and `SecondHouseDetailActivity`, and probably in the share dialogs that post them. That is the real problem. The contract between poster and subscriber is an integer that each file types independently. `TorRentDetailActivity` even carries a comment listing what 32 through 91 mean, which shows people already need a lookup table. I want that table to exist once, in code, under `com.dravino.johomeweitao.bean` next to `BusEntity`, as `EventBusState`. Each literal becomes a named constant: `UNITCHANGE`, `CHINESE_INFO_UPDATE`, `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `HOUSE_LINK_QRCODE`, `FACEBOOK`, `WHATSAPP`, `SINA_SAHRE` and `OPENHOUSE_SHARE`.

I'm keeping these as plain `int` constants rather than turning `BusEntity` into an enum or creating one event class per action. `BusEntity`'s constructor and `getType()` already work with an int. Other posters I haven't touched in this pass keep compiling and keep matching, as long as the constant values equal the old literals. A typed event hierarchy would be cleaner, but it would change every `@Subscribe` signature across the app at once, which is too much to do alongside a rename. The Weibo name `SINA_SAHRE` is oddly spelled. I'll use it exactly as the other screens do, so all call sites agree, and leave any renaming for a separate change.

The main risk is a value mismatch. If any constant differs from the number it replaces, posts and checks in files that still use the literal stop lining up, and the failure is silent: a share button does nothing, or other subscribers don't redraw their areas after a unit change. So I need to check `EventBusState`, whether it already exists or I add it, and confirm each name maps to exactly the old number. 90, `OPENHOUSE_SHARE`, only appears in this file's subscriber, so I'll confirm what posts it before relying on the name. The inline comments here still say "event 64" and "Event 93". They stay accurate as long as the values don't move, but it's worth revisiting them later.

Besides this activity, the other detail activities get the same treatment in this pass, both their `UNITCHANGE` posts and their `BusMain` checks. The posting side in the share sheet and in any other `BusEntity(n)` call still needs a search so that no literal for these types survives. Each affected file also needs the `EventBusState` import. Behaviour inside each branch stays the same: the share strings, the `&en=` language suffix, the 500 by 500 QR code and the clipboard toast are all left alone.

A test should pin down the mapping itself by asserting each constant's value against the number it replaces. That catches any drift immediately. Beyond that, posting each type to a started activity should trigger the matching action exactly once. Changing the unit should write the "unit" preference and emit an event that other subscribers receive as a unit change.